The test program TSTPRZ still injects the key and MDV modules through the old XX.gen names, KeyModule and MdvModule. Those generated classes now go by the ua3-prefixed names that the other modules already use. TSTPRZ should compile against the current generated module names, as the sibling test programs do.

TSTPRZ imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule and injects them into the fields keyModule (private) and mdvModule (protected). Its other injected modules, such as ua3FUN, ua3UIA, ua3Aua3B and ua3PRZ, already use the ua3 prefix. The XX.gen key and MDV classes are now named ua3KEY and ua3MDV. TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09 are moving to these names together, so TSTPRZ has to move with them or it stops compiling.

I only change the two imports and the two field types. The field names, their access levels and the @Inject annotations stay as they are, so every call through keyModule and mdvModule in the rest of the class keeps working, provided the renamed classes expose the same members. That is probably true, but it still needs a check. HexModule is imported from the same package and keeps its old name here, and I leave it alone. A test only needs to pin down that TSTPRZ compiles and that injection resolves both fields.